The native ad template renderer can't be read or maintained. It looks up layouts and view IDs through the `IdRes` and `LayoutRes` classes instead of the module's normal resources. Its palette theming calls classes and methods with meaningless names like `c.q.a.b_2`, `j()`, `e()` and `d.a.a.e.d0.g_2.Y()`. Nobody can tell which colour goes where. Please rewrite the renderer against the standard AndroidX Palette and Material APIs and the module's own resources, and keep the current behaviour. It should also compile against the renamed accessors on the ad data object.

Today the renderer picks the tall template when media content exists and the width/height ratio is under 1.35; otherwise it picks the regular template. It fetches about a dozen views and plays the reveal animations. `applyPalette` then themes the card from the main image's bitmap. It takes three swatches from that bitmap. One colours the rounded content background and the bottom stop of the gradient overlay. A second colours the call-to-action container and the headline, advertiser and body text. A third fills a rounded shape drawable that becomes the call-to-action button background inside a ripple, and also sets the button text colour. The logic is sound; the problem is that every palette and shape call goes through names like `b_2.b(...).a()`, `d_2.e()` and `g_2.V(80f)`, whose meaning is unclear.

The fix is to express the same calls through their public counterparts. The palette is built with `Palette.from(bitmap).generate()`. The three swatches are `getVibrantSwatch`, `getDarkMutedSwatch` and `getDominantSwatch`, in the same roles the current calls fill. On a swatch, `getRgb` replaces the fill colour, `getTitleTextColor` the headline and button text, and `getBodyTextColor` the advertiser and body text. The shape becomes `MaterialShapeDrawable` with `setFillColor` and `setCornerSize(80f)`. I keep the existing local names, including `mutedSwatch` even though it holds the dominant swatch, so the edit stays a pure translation and not a behaviour change. The same goes for layout inflation and every `findViewById`: they move to `R.layout` and `R.id` from `com.cyvilix.adsmanager.R`, and the `IdRes` and `LayoutRes` imports go away.

I could instead keep thin wrapper classes for the resource IDs and only rename the palette calls. That leaves two ways to reach the same resources and keeps this file tied to helpers the other renderers are also dropping. The sibling renderers (`NativeAdViewRenderer`, `NativeCardRenderer`, `AdMobNativeBinder`) are moving to `R` and to the real Palette, Material and view APIs in the same pass. Doing all of them together avoids a half-migrated module.

Several things have to be checked outside this method. `R.layout.native_ad_template_tall` and `R.layout.native_ad_template` must exist under those names. Every ID used here must be declared in those layouts: `call_to_action_container`, `ad_content`, `icon`, `call_to_action`, `price`, `age`, `overlay_image`, `native_ad_view`, `headline`, `advertiser`, `body`, `rating`, `media` and `gradient`. The build probably needs the androidx palette and Material dependencies declared if they aren't already. The ad data object's accessors are being renamed too, so the final call becomes `shouldShowMedia`, `shouldShowIcon` and `getAspectRatio`, still negated for the hide flags. I need to confirm those methods exist with the same meaning.

Edge cases stay as they are. Theming runs only when media content and a main image are present. Each swatch may be null, and each branch is already guarded. The main image is still cast to `BitmapDrawable`, so any other drawable type would fail just as it does now. The `gradient` view's background is still assumed to be a `GradientDrawable`. The early return when the ad isn't loaded, and recording the container only after populating, both stay.

A test should check three things. First, a ratio below 1.35 with media inflates the tall layout, and otherwise the regular one. Second, given a bitmap with known swatches, the content background, gradient end colour, container colour, text colours and button fill match the matching Palette swatch values. Third, a bitmap that yields no vibrant swatch leaves the button's layout styling in place.